The in-game Dialog ignores the negative click listener passed to setData. Pressing the negative button calls the positive listener with which = 1, so callers cannot handle "cancel" separately. Dismissing a dialog that has no positive listener also crashes. The negative button should run its own listener when one is given, fall back to the old behaviour when it is not, and dismissal should not crash.

Right now setData only stores positiveClickListener in clickListener and drops negativeClickListener. In the button handler, case 1 invokes clickListener.onClick(null, 1), so the negative action always goes to the positive callback. The dismiss path, which removes the dialog from m_parent, calls clickListener.onClick without checking for null. It reports 1 while the negative button is attached and 0 otherwise, so a dialog built with a null positive listener throws when it closes.

I'll store the negative listener in its own field. In case 1 I'll call it if it is set and fall back to clickListener otherwise. Callers that pass a null negative listener and switch on which inside one listener then behave as they do today. In dismiss I'll add an early return when clickListener is null and keep the 1/0 reporting unchanged. I'm leaving dismiss routed to clickListener rather than the negative listener, so existing callers keep getting the same calls. Tests should check four things: the negative button with a separate listener calls only that listener, with which = 1. The negative button with a null negative listener still calls the positive one with 1. The positive button still passes 0. Dismissing with a null positive listener does not throw.